When storage is inaccessible or full, the launch screen resets the device and starts the next screen, but then keeps running its normal sync and launch logic, so a second launch can follow. After a forced reset from returned data, the launch screen can also start things again. Each path should launch exactly once.

In the storage-failure branch, the code shows the "Storage inaccessible or memory full" toast, calls resetDevice(), and then calls launchMainActivityOrRegister(). It does not leave the method, so it goes on to read the lastsync syncdate preference and run the rest of the flow. That flow probably decides to launch again, or it touches storage that was just found to be broken. A plain return right after the launch ends this path cleanly. It is simpler than wrapping the rest of the method in an else block.

In forceResettingDevice, the reset runs from returned intent data and launches, but launchedOnce is left unset. Any later check that guards against a second launch, probably in a resume or callback path, can then fire again. Setting launchedOnce = true at the start keeps the two paths consistent.

A test should check that a storage failure leads to one launch and no sync-date handling afterward. It should also check that a forced reset sets launchedOnce, so nothing launches again.